The client list screen does not work against the Android support library: the fragment and its touch helper refer to library interfaces and methods by names the library does not provide. Because of this, typing in the search box should filter clients by name, and tapping or long-pressing a row should open the detail screen or the actions dialog. Right now none of that can be relied on.

Right now ClientListFragment declares that it implements SearchView.c. It overrides a_ and b as its query callbacks and registers its touch helper with recyclerView.a. These names are unclear and do not match the public SearchView or RecyclerView API. With @Override on them, the fragment probably fails to compile. Even if it compiled, SearchView would never call a_ or b. The fix is to use the real contract: SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, plus RecyclerView.addOnItemTouchListener. I am keeping the method bodies as they are. Submit still returns false, and change still filters from the full clients list with filterClients. I could switch to anonymous listener classes instead, but a straight rename keeps the fragment's structure and is easier to review.

addOnItemTouchListener only accepts a RecyclerView.OnItemTouchListener, so RecyclerItemClickListener has to move to that interface too. Its callbacks become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent, and it should call findChildViewUnder and getChildAdapterPosition. Other classes probably use similar names, and the place that calls setOnQueryTextListener still needs a look. Tests should check that typing filters by name, that a tap reports the right adapter position, that a long press opens ClientActionsDialog, and that touches outside any child are not consumed.